The subscription failure dialog no longer compiles. The dialog content type's button-text fields were renamed, but this call site still uses the old short names for the positive and negative buttons. The dialog must build again and keep showing the same strings for support and confirm.

SubscriptionFailureDialog builds a DialogBuilder.DialogContent with a title, a message, and two button labels taken from meta.getStringByKey. The labels are passed as the named arguments positive and negative. DialogContent now calls those parameters positiveButtonText and negativeButtonText, so these named arguments no longer match. Renaming the arguments is the whole fix. I keep named arguments and don't switch to positional ones, because positional arguments would quietly depend on parameter order and the meaning at this call site would be less clear. The string keys stay exactly as they are. The support key stays on the positive button and the confirm key stays on the negative button, so onPositive still goes with the support action.

Other code probably uses DialogContent too, and each of those call sites still needs a check for the old parameter names. This is a mechanical rename, like the use-case method renames in SubscriptionRepositoryImpl. A test should check that the positive button shows the support text and that tapping it calls onPositive.